The http client in the speed test library misbehaves at the edges of a server exchange. If the server closes the connection without sending anything, parsing the reply does not end cleanly with a status. If the server rejects the Digest credentials and answers the authorized request with another 401 challenge, nothing stops the client from trying to authorize again. A stream should always get a definite status back: -1 when the server closes before replying, and 401 when the credentials it already sent are refused. That way a measurement can report the failure and move on.

Right now parseResponse does a single bis.read into a buffer of up to 1500 bytes and builds a String from buf with length i without checking i. When the peer has closed its output, read returns -1, so new String(buf, 0, -1) throws an index exception, not an IOException. Whether any caller catches that still needs a look, but the method cannot return a status on that path. The 401 branch hands the response to httpAuthorization. That method computes the Digest response from the nonce, user name and password, probably sends the authorized request, and returns whatever the next parse gives. If the server challenges again, that parse reaches the 401 branch and calls httpAuthorization once more. Nothing in the class limits how often this repeats.

For the closed connection I will return early when i is -1 and give back status unchanged, which the method's documented mapping treats as -1. That is simpler than catching the exception, and it does not hide real parsing faults. For the repeated challenge I will add an instance flag, sAuthorizationSent. httpAuthorization sets it just after computing the response string, and the 401 case returns 401 when the flag is set instead of recursing. I am not using a retry counter because the protocol only allows one meaningful try: the same nonce and credentials would be refused again. A flag on the instance fits, since each http object serves one socket and one request. I will update the Javadoc on parseResponse to describe both new outcomes.

One edge case: the flag is set before the request is written. If writing fails, the flag is still true, but that path does not parse a reply anyway. A 401 that comes before any authorization behaves as it does today.

The test should use a real loopback ServerSocket with two connections. On the first, the server shuts down its output, and sendRequestToServer must return -1. On the second, a thread answers every blank-line end of headers with a 401 Digest challenge carrying realm, nonce and opaque. The test asserts that the result is 401, that exactly two GET request lines reached the server, and that one carried an Authorization: Digest header echoing realm and nonce. Together these show one authorized retry and no more.